When a request is blocked by the web firewall in front of the platform server, the postman only reports a generic network failure ("HTTP" plus the status) to that request's listener. Nothing else in the SDK can learn that the firewall intervened, or with which status. We want other SDK parts to be able to subscribe and hear about every firewall refusal with its HTTP status code, so they can react (for example log it or change behaviour), while each request's own failure callback stays as it is today.

Right now the synchronous execution path reads the response body and, when `response.isSuccessful()` is false, returns `failure(request, NXToyErrorCode.INVALID_NETWORK, "HTTP " + response.code())`. The status code ends up only inside that message string for the one listener. Because the platform answers every request with HTTP 200 and puts errors in the body, any non-2xx status has to come from the firewall sitting in front of it. That makes this branch exactly the place where firewall refusals can be detected, but today nothing is exposed there.

I'll add an observer interface, `NXWAFErrorObserver`, with `onError(int httpStatusCode)`. The postman singleton keeps a `CopyOnWriteArrayList` of these and offers `addWafErrorObserver`. In the non-success branch I notify each observer with `response.code()` before returning the same failure as before. So the existing listener result is unchanged. I'm choosing a multi-subscriber list over a single settable callback, which matches the list-of-callbacks pattern the new lifecycle managers use. Copy-on-write fits because registrations are rare, and notification runs on whatever thread executes the request, concurrently with possible registrations. Since observers are called on that worker thread, an observer that touches UI has to post to the main thread itself. There is no remove method. Observers are expected to live as long as the process, which the singleton does too.

One edge case is that observer exceptions are not caught. A throwing observer would escape the try-with-resources and skip the failure return, so I'll note that implementations must not throw. A test should stub a non-2xx response and check three things: every registered observer receives that exact code once, the listener still gets INVALID_NETWORK with "HTTP <code>", and a 200 response notifies no observer.